The agent chat screens no longer build against the current shape of the shared app-manager accessor on `Global` and the agent info's pic-mode check. The calls should be brought in line so everything compiles again. The stop-session button and the save-image toast must behave exactly as before.

This fragment calls `Global.getAppManager()` to get the DCIM path for the save-image toast. In `updateBySessionState` it reads `isPicMode` on `chatVM.liveAgentInfo.value` as a plain property. Both forms have probably stopped resolving: `Global` now exposes the manager as the `appManager` property, and pic mode is now a function call. I will switch to `Global.appManager` and `isPicMode()`. I am not adding a compatibility getter on `Global`, because that would leave two ways to reach the same object.

The logic stays the same. The stop button shows only when the state is CONNECT and `?.isPicMode() != true`, so a null agent info still counts as not pic mode. The same update is needed at every other call site. That includes `getAppShared()`, `isGenerating` in the activity, and the share delegates, so I should search the whole project for anything left over. A test should check stop-button visibility with pic mode true, false and null.